Classes that implement ICountableObject are never asked whether they own the elements of arrays they hold in their fields. The memory counter asks the array itself instead. An array never implements that interface, so the owner's choice is ignored and every element gets traversed. Memory totals for these classes come out wrong. A separate problem is that failures during traversal are logged at debug level behind an error-level check, so they can go unseen.

In traverseObjectsFrom, the array-element branch tests whether `o` is an ICountableObject before calling isArrayObjectOwned with strObjectReferenceFieldName and the element index. In that branch `o` is the array being walked, and an array cannot implement the interface. The ownership question is therefore never really asked. The object that holds the field and can answer it is oUnderlyingObjectOwner, which the method already receives. Its javadoc says it is only used for tracing.

I mean to check and cast oUnderlyingObjectOwner instead of `o`. I'll also reword the inline comment to say ownership is asked of the object holding the field that referenced the array, using that field's name plus the element index. The parameter's javadoc needs updating too, because it now serves ownership decisions as well as tracing. One edge case: per its javadoc, the owner is null for the target object and for array elements. For a top-level array, or an array nested inside another array, instanceof is false and all elements get traversed as before, which is the sensible fallback. Callers that pass the field-holding object probably already do so correctly, but that still needs a look.

Separately, the catch block around mc.traverseObjectsFrom checks isLogging(LogLevel.ERROR) and then logs at LogLevel.DEBUG_MIN. I'll log at ERROR so the level matches the guard. A test should use a countable class holding an array field whose isArrayObjectOwned returns false for some indices. It should confirm those elements are excluded from the count and that arrays with no countable owner are still fully counted.